The munition detonations sent by the vehicle simulation are wrong in three ways. When a target is hit, the detonation velocity points from the target back to the launch point instead of toward the target. When the target has disappeared, the placeholder detonation is meant to sit 1000 m above the aircraft and fly upward, but its position and velocity come out in the wrong frame, so it does not end up above the aircraft at all. The fire's reported position also keeps drifting after launch. Observers need detonations that follow the real geometry.

In the hit branch, the code builds hitVector as the fire position minus the target position and then divides by the flight time. That vector runs from target to shooter, so the detonation velocity points backwards. The comment describes an offset "between" the two positions, which hides the sign error. The fix is to start from the target's world position and subtract the fire's. A test should take the line from fire to target, project the detonation velocity onto it, and check that the projection is about the line length divided by the default 3 s.

In the missing-target branch, the code adds 1000 to myPos's z and sets a +z velocity straight into world values. simTick keeps myPos in the north-east-down topographic frame and converts it with myCoordTrans, probably, so myPos is not a world coordinate and up in that frame is -z. The cleaner option is to work in the topographic frame and convert the way simTick does: transform the position with z minus 1000, and convert the velocity (0, 0, -1000/flight time) with vecTrans rather than transform, because it is a direction. Patching world axes by hand would only be right at one spot on the globe. A test should remove the target publisher, convert the placeholder back with the inverse transform, and check that it is within a few metres of the aircraft's topographic position moved 1000 m up, with a topographic z velocity near -1000/3.

Finally, the fire interaction gets myESR's world position by reference. simTick keeps updating that vector, so the position stored on the fire moves with the aircraft. That moving position then feeds the hitVector calculation when the detonation is sent. The fire should store its own copy. Velocity is assigned the same way, and whether simTick changes that vector in place still needs a look.